After the face-scan page is destroyed, work queued on its UI handlers can still run. The cleanup only drops a narrow slice of the queue, so messages such as 903 or 914 stay queued and later fire against a page that no longer exists. Separately, the error-code handler always reports that it handled network, system and unsupported-device errors, even when the message box was never actually shown. Destroying the page should leave nothing queued on either handler. The handler should report "handled" only when the dialog really appears, so callers can fall back otherwise.

On teardown the presenter takes the lock on `state`, and if `state.uiHandler` is set it calls `removeCallbacks(null)` and then `removeMessages(0)`. It repeats the same pair on `uiControlHandler` after logging the destroy time cost. The existing comment already admits the limit of this. At best the first call drops runnables posted with a null token, and the second drops only messages whose `what` is 0. Every other code the presenter uses, such as 903, 910 or 914, stays queued and can be delivered after the page is gone. That is the root cause of the late callbacks.

`removeCallbacksAndMessages(null)` clears every runnable and message for that handler whatever its token or code. I plan to use it on both handlers. Keeping the piecemeal approach with one `removeMessages` call per known code would break as soon as someone adds a new code. For `state.uiHandler` I keep the clear inside the `synchronized (state)` block and before the field is nulled. That way a poster that checks the field under the same lock either sees a handler that was already emptied or sees null. `uiControlHandler` has no such guard in this method, so anything posted to it after the clear would still be queued. That is worth a look.

In the error-code mapping, each branch (Z1025/Z1028/Z1026/Z1027/Z1011/Z1012, Z1001/Z1013/Z1023, and the not-supported group) calls `showMessageBox` and then returns true without condition. If the box cannot be shown, for example because the page is finishing, the caller still believes the error was surfaced, and the user sees nothing. I want each branch to return whatever `showMessageBox` returns. That requires `showMessageBox` to return a boolean that reflects whether the dialog was displayed. Its signature and every other caller need checking so nothing depends on the old behaviour. Unknown codes still return false.

Tests should check that after destroy, messages with several different `what` values and plain runnables posted to both handlers never run. They should also cover that `state.uiHandler` ends up null. For the error mapping, tests should cover each code group when the box can be shown (true) and when it cannot (false). They should also confirm that an unrecognised code still returns false.